ContactMwaAdapterObserver extends an unclear class `W` and imports unclear names like `R.J_2`. It also reads a WeakHashMap it never uses before posting the update. The class should use the real RecyclerView adapter-observer type and drop the dead lookup, so the code is readable and its intent is clear.

The observer extends `W` from the recyclerview package and reads `J_2.a` into an unused local right before `rv.postOnAnimation(rv.h)`. That read has no effect on the post. The class comment describes an adapter data observer with two modes, mode 0 and mode 1, so the base type is RecyclerView's AdapterDataObserver, and I extend that directly. The same cleanup is happening across the codebase: `J_2` is replaced by androidx.core.view.ViewCompat, and the dead `J_2.a` reads are dropped. So I swap the import to ViewCompat here as well and delete the unused map read.

Nothing else in the class should move. I want to keep the mode handling and the postOnAnimation scheduling exactly as they are. The WeakHashMap import probably becomes unused, but I'll check before removing it. The overridden method names still need a check against AdapterDataObserver's callbacks so the overrides still bind. A test should confirm that change notifications in mode 1 still queue a pending update and post it once per vsync.